The PDI main activity crashes or misbehaves in two situations. When the activity is recreated, for example after rotation or process restore, it pushes a second job card list onto the back stack on top of the restored one. Triggering a barcode rescan or a battery code confirmation crashes with ClassCastException whenever any nested fragment is not a PDI details screen. Both should just work without duplicates or crashes.

In onCreate the activity always calls homeViewModel.closeSummaryCallback with a fresh MyJobCardListFragment. That callback goes through replace and lands on the back stack, per the existing comment. On recreation the FragmentManager already restores the previous fragments and back stack, so this adds a duplicate job card list entry. Guarding the call with savedInstanceState == null is the usual pattern: first launch creates the initial screen, and recreation relies on restored state. The view-model callback probably still needs a look to confirm it does nothing else that recreation depends on. The button listeners stay wired in every case.

rescanBarcodeInFragments and confirmBatteryCodeInFragments walk every top-level fragment's childFragmentManager and hard-cast each child to PdiDetailsFragment. Any other child type throws. Switching to a safe cast with a null-safe call makes them skip non-matching children and still reach every PdiDetailsFragment. The alternative of filtering with filterIsInstance works too, but the safe cast keeps the loops as they are. I'll update the comment on rescan to match. Tests should cover two things. First, recreating the activity leaves exactly one job card list on the back stack. Second, both methods complete without exception when a non-PdiDetailsFragment child is present, while still calling the details fragments.